The order-screen tests (refunds, consume orders, order search, order details) rely on a login/open/tear-down/request-body helper that is owned by the order test package and named after orders. Other screen tests outside that package, such as the settings area, need exactly the same setup: log a user in, launch an activity against the fake shop server, read the `data` object of the last request, and close everything afterwards. Today they would have to copy it. I want one shared screen-testing helper that all these suites use. The order tests must keep asserting the same things.

Right now every order test does the same dance through the `Orders` helper. It calls `Orders.login` with the Robolectric application and `Orders.open` with an activity class and an intent. It pulls the request payload with `Orders.data(server.lastBody(...))` and tears down in an `@After` method with `Orders.closeAll()`. In RefundTest this covers opening OrderHomeActivity on the refund tab, following clicks into OrderCommonRefundDetailsActivity, OrderConsumeRefundDetailsActivity and RefundProgressActivity, and checking fields like `userId`, `refundsId`, `refundId` and `buyerUserId` in what the screens sent. ConsumeOrderTest, OrderSearchTest and OrderDetailsTest use the helper the same way.

Nothing in these operations is specific to orders. Logging in, driving an activity to a usable state and decoding the `data` field of a request body are what any screen test against ShopServerRule needs. The settings screens under `my.set` are the next obvious consumers. If the helper stays named and placed as an order utility, those tests either reach across into the order test package or grow a second copy, and two copies of activity lifecycle handling will drift. So I'm making a single `Screens` helper in the `com.obveza.store.seller.my.set` package. It has the same four entry points, and the order tests import it.

I considered keeping `Orders` as a thin alias that delegates to the new class. That would shrink this edit, but it leaves two names for one thing and invites new tests to pick the wrong one. Since the call sites are mechanical and few, I'd rather switch them all to `Screens` directly. Whether `Orders` itself is deleted or kept still needs a look once nothing references it. I also won't rename any test methods or touch assertions. The point is that the tests read identically apart from the helper they call.

The part that deserves care is `closeAll`. It runs in `@After` and has to dispose of every activity the helper opened, including ones opened mid-test from a started intent, like the progress screen reached from refund details or the success screen in the consume refund flow. If the new helper tracks opened activities in static state, that state must be cleared the same way as before, or one test's leftover activities could leak into the next. Likewise `open` probably has to keep driving the activity far enough through its lifecycle that views like `vp_big_sell` and `listOrder` exist immediately. `login` must still set up the user that makes requests carry `userId` "u1". OrderDetailsTest's no-network case opens an activity without logging in first, so `open` must not assume a prior `login`.

Beyond RefundTest, every other file in the order test package that uses the helper has to switch: ConsumeOrderTest, OrderSearchTest, OrderDetailsTest, and any remaining ones I find by searching for `Orders.`. Each needs the new import, because `Screens` lives in a different package from the tests. Any settings tests that were already carrying their own copy of this logic should probably move onto `Screens` too, but I'll check what exists there before deciding.

For verification, the existing suites are the test. They pin down the request fields sent, the texts rendered, dialog confirmation, activity navigation and result codes such as the 589859 check in the consume refund flow. All of them should pass unchanged against the shared helper. Running the whole order test package in one JVM also exercises `closeAll` between tests, which is where a regression in shared state would show up.